Shared test helpers live in the wrong place. Starting the emulator to the main menu, taking a stable screenshot and comparing two screens are defined in HelpTest, yet almost every UI test depends on them. They belong with the other emulator utilities, so tests stop depending on an unrelated test class.

Right now HelpTest holds three static helpers. `same` compares two images pixel by pixel over a 128 by 128 area. `shot` keeps capturing the screen 60 ms apart until two captures agree, with at most 40 tries. `startToMainMenu` starts the emulator and waits up to 15000 ms for state 50 with the table view showing. OfflineTournamentTest, OptionsTest, RecordsTest, SettleTest, OfflineResumeTest, ExitTest, OfflineHandTest and ActionPanelTest all reach into HelpTest for these. That couples every UI test to one unrelated test class, and it means these helpers live apart from the Emulator utilities they are built on.

I'll move all three into Emulator with their behaviour unchanged, and then repoint each caller. In this file that covers the start call and the final comparison against the earlier records page. HelpTest loses the helpers and its Callable import and calls Emulator's versions like every other test. Since behaviour stays the same, the existing tests passing unchanged is the check. Other callers I haven't looked at still need a grep.